The event item binding calls helpers with unclear short names for setting text, reaching the binding component's view adapters, and handling field changes. It should use the standard data binding entry points under their real names, so the class is readable, matches its base class and behaves as before.

Right now, when any of the 34L bits is set, `executeBindings` writes `timeText` and `contentText` into `titleText` and `subtitleText` through `s0.d_2.b`. It sets badge visibility through `mBindingComponent.e()`. The field-change hook is an override named `u0(int, int, Object)` that returns false, because this binding observes no fields and only `setVariable` triggers rebinds. I plan to switch to `TextViewBindingAdapter.setText`, `getViewBindingAdapters().setVisibleOrGone` and `onFieldChange(int, Object, int)`. The other bindings are moving to the same standard names in the same pass, such as `getTextString`, `requestRebind` and `MutableStateFlow`.

The hook needs more than a rename. Its parameters take the order `(fieldId, Object, index)`, or it will not override the base method. I still need to check that the binding component interface declares `getViewBindingAdapters`. Behaviour should not change. A test should pin down three things: after setting variables the two texts and the badge visibility update, and `onFieldChange` returns false.